The homework screen keeps a set of pending question requests, and that set is probably touched from both the UI thread and network callback threads. Unguarded concurrent access can corrupt it or crash the screen. The set should stay consistent however many threads use it at once.

In DoWorkFragment, mRequestQueue is a plain HashSet of Integer, apparently tracking page positions or question indexes whose data requests are still in flight. My guess is that entries are added when a page asks for data and removed when the async response arrives, which puts writes on different threads. HashSet is not thread-safe, so interleaved add, remove and contains calls can lose entries or break its internal state. A stale or missing entry could leave a page waiting forever or fire a duplicate request.

The smallest fix is to wrap the same HashSet with Collections.synchronizedSet, adding a java.util.Collections import. Every call site keeps working unchanged. A concurrent set would also work, but the wrapper is enough here. The wrapper only guards single operations, though. Any iteration over mRequestQueue, or a check-then-add sequence, still needs an explicit synchronized block on the set, so I need to review those usages. A test should hammer add and remove from several threads and confirm the final contents are correct.